The view binding classes wrap every child view lookup in an explicit cast, such as `(Button) ViewBindings.findChildViewById(rootView, id)`, even though the lookup already returns the type the variable is declared as. Across dozens of lookups in `CustomCardsBinding` and the other binding classes, this is noise that IDE and lint inspections flag as redundant casts, and it makes the already long `bind` methods harder to read. The redundant casts should go, while binding behaves exactly as before: missing views are reported the same way, and a view of the wrong type still fails.

Today `bind` in `CustomCardsBinding` runs inside a `missingId:` block. It sets `id` to a numeric resource value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `Button`, `FlipView`, `AppCompatEditText`, `LottieAnimationView` and others), and then breaks out of the block if the result is null. `SearchListBinding`, `SearchListBinding3`, `ToolbarListBinding2` and `MyVocFragmentBinding` follow the same pattern. `MyVocFragmentBinding` uses nested if/else with an immediate `NullPointerException` instead of a labelled break.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. Writing `Button x = ViewBindings.findChildViewById(rootView, id)` compiles to the same check that the explicit `(Button)` produces. So I drop the parenthesised cast at each lookup and leave the declared types as they are. I considered widening the locals to `View` and casting later, but the fields and constructor arguments need the concrete types, so keeping the declared types and relying on inference is the smallest, cleanest form.

Runtime behaviour has to stay the same, and I believe it does. The compiler still inserts a checkcast at the assignment, so a view of the wrong class fails with a `ClassCastException` at the same point. The comment in `ToolbarListBinding2` about the androidx `Toolbar` stays accurate. Null passes any cast, so the comment above `btnBack` still holds: only the null check detects a missing view. I keep that comment and every null check, labelled break and exception message unchanged. The ids stay as they are, whether numeric literals like `2131361976` or `R.id` references, and so does the lookup order, which decides which missing view gets reported first.

One cast is not redundant and must stay. In `MyVocFragmentBinding`, `RelativeLayout rootLayout = (RelativeLayout)rootView;` casts the `View` parameter itself, not a generic lookup result. Removing it would not compile. Its comment about the cast running only after the first four lookups also remains true, so I leave both alone. The cast-free lookups reach beyond library types to custom view classes like `FlipView` and `LabelToggleAvo`. Inference handles these the same way, since each is a `View` subclass. I should confirm that with a build, not assume it.

The same edit applies to the other binding classes listed and probably to further binding classes in the project. I will look for any remaining `(SomeType) ViewBindings.findChildViewById` occurrences so the style ends up consistent. In the visible `CustomCardsBinding` range, the block around lines 675 to 688 has no casts to touch, so I leave it as is. Nothing outside the binding classes should need to change, because the public fields and `bind`/`inflate` signatures stay the same.

For tests, I want to pin down that behaviour is preserved rather than test the cosmetic change. Binding a layout that has every required id should return a binding whose fields are non-null and of the expected classes. Binding a layout that lacks one id should still produce the missing-view error naming that resource. Binding a layout where an id is attached to the wrong view class, say a `TextView` where a `Button` is expected, should still throw `ClassCastException`. That last case shows the implicit check replaces the explicit cast. A compile of all touched binding classes, including the custom view types, covers the inference itself.